OutputCompare_FLTABC has several faults. In sync mode with no sync source selected, the update fails and the error is silently swallowed, so OCxTMR stops counting and nobody can tell why. In toggle mode, a prescaled sync timer that holds the OCxR value across several updates makes the pin toggle on every one of them instead of once. Clearing ENFLTx in OCxCON1 does not turn the fault input off. A count left over from an earlier configuration carries into the new one. All four should behave as the hardware does, and update failures should be logged instead of hidden.

In sync mode the update sets OCxTMR to SYNCSFR.read() + 1, so OCxTMR mirrors the source timer one count ahead. When no sync source is selected, SYNCSFR is probably null. The read then throws, and the empty catch at the end of the update method throws the exception away. The only sign of trouble is that OCxTMR freezes. I want OCxTMR to advance by itself in that case, so I read from OCxTMR when SYNCSFR is null and from SYNCSFR otherwise. The same +1 expression then covers both cases. A separate branch would work too, but the single expression leaves the rollover override beside it as it is.

The empty catch is the reason this went unnoticed. I am not changing how errors are handled, since the finally block still clears OCinUpdateMethod. I am only logging the exception at WARNING through MPLABLogger.mplog, so any future failure in the update path can be seen.

Toggle mode (case 3) checks doOCxTMRandOCxRMatch() whenever count is 0. With a prescaled sync timer, OCxTMR can stay equal to OCxR across several updates. Each of those updates counts as a new match and toggles the pin again, so the pin chatters instead of flipping once. I want edge behaviour: toggle only when a match begins. I will store whether OCxTMR equalled valueOCxR at the end of each toggle-mode update, and accept a match only when the previous update did not already match. I considered remembering the last OCxTMR value and comparing that instead. A boolean says exactly what matters, though, and keeps the check next to the existing match call. The rule that a match with OCxR and PRy both 0 is ignored stays inside the guarded branch, so it still applies. The flag is recorded after the match handling, outside the count check, so it tracks the timer on every case 3 update.

The fault enable flags are set when ENFLTx is 1, but the else branches only log. Once faultInputAEnable, B or C becomes true, it stays true, and the existing comment even describes this as the behaviour. I will clear each flag in its else branch so the flags follow the bits, and reword the comment to match. Whatever reads those flags elsewhere probably needs no change, but I should check that nothing relied on them staying set.

The configuration path also does not reset count, so a partial count from an earlier mode or setting may affect the first event under the new one. I will set count to 0 before the per-mode pin initialisation. This is probably harmless for modes that do not use count. I still need to look at how each mode uses it, to make sure none expects a carried-over value.

Tests should cover each of these. In sync mode with no source selected, OCxTMR should increment by one per update with no exception. In toggle mode, with a sync timer prescaled so it holds the OCxR value for several updates, the pin should toggle exactly once per match. The zero OCxR and PRy case should still never toggle. Writing ENFLTx as 1 and then 0 should leave the fault input disabled. Reconfiguring the mode should start with count at 0. A test that forces an exception in the update path should find a WARNING entry in the log.